The results-step builder in ui.animation2 no longer matches the document-type, flow-state, result-state and step view-model classes it depends on. Those classes were reworked elsewhere, so the builder fails to compile and the results screen cannot show its initial loading steps. I want the builder to produce the same output against the current APIs: a default sample state for a passport with a top and face step, and one loading-state step model per original step, in order, each with a localized title. The step order must stay the same, because the results controller looks steps up by index.

The builder has two jobs. First, it builds a sample passport FlowState from a top and face step list, using a document-step mapper for the step items. It wraps the built models in ResultState.ResultDefault. Second, buildSteps maps documentTypeClass.originalSteps into GarveLioStepUIViewModel instances. Each one gets the loading image and divider, a title from resolveStepTitle, and LOADING state, and the list is returned as ResultState.ResultAvailable. The code reads properties such as originalSteps and documentTypeData.type and passes named arguments like stepTitleViewModel. The reworked types no longer offer these. The name model is now NameUIViewModel with a Text variant, step items come from ImageUploadStepFactory.create, FlowState exposes getOriginalSteps() and getDocumentTypeData().getEnum(), and the result states are the GarveLioStep variants holding data.

I'll adapt the call sites and leave the logic alone. For DocumentTypeData and FlowState I'll pass arguments by position, because the parameter names I have been using probably no longer match. I'll keep the position order the same as before: document type data, original steps, steps, step items. FlowState probably wants mutable lists now. I'll pass topSteps.toMutableList() separately for the original and working step lists, so each gets its own copy. That way a later change to steps can't leak into originalSteps, which the builder maps over. The title argument becomes resultsTitleViewModel. The locale and the document enum still go into resolveStepTitle.

The order guarantee is the important edge case. The comment says the controller's indexOf and prevIndex lookups depend on one model per original step in the same order. Mapping over getOriginalSteps() keeps that. resolveStepTitle itself needs a look to confirm its signature still accepts the step, the enum and the locale. The fragment and DialogManager are being moved to the renamed members at the same time. Any other consumer that reads .results from the old result states will need updating to .data, and that still needs checking.

A test should build the default state and check the following. The result is the default GarveLioStep variant. It holds exactly one model per original step (top, then face). Every model is LOADING with the loading image and divider resources. Each title comes from resolveStepTitle for PASSPORT and the given locale. A second check should confirm that the sample FlowState's original and working step lists are separate instances.